On the goods collection screen, pulling to refresh or scrolling to load more while in edit mode leaves the refresh or load-more indicator spinning forever. The list must still not reload during editing, but the gesture should end cleanly instead of leaving the indicator stuck.

Right now, `onRefresh` and `onLoadMore` in `GoodsCollectActivity` check `isEdit` and return right away. The refresh layout has already started its header or footer animation when it calls these listeners. It only stops when something calls the matching finish method, so an early return leaves the spinner running with nothing to end it. The guard itself is correct, because reloading would reset or extend the list under the user's selection and reset or advance `curPage`. What is missing is telling the layout that this attempt is over.

The fix is to call `refreshLayout.finishRefresh()` or `refreshLayout.finishLoadMore()` before each early return. Another option is to disable refresh and load-more on the layout whenever edit mode toggles. That would need changes wherever `isEdit` flips, and those places still need a look, so finishing inside the guards is smaller and stays local. I'll also update the field comment on `isEdit`. A test should check that in edit mode both gestures end their indicator, make no request, and leave `curPage` unchanged.